Java callers in other parts of the app cannot reach the scorecard players view's view binding or its player list adapter, because both are hidden from them. They need direct access to both so that code can work with the view without going through Kotlin-only paths.

Right now ScorecardPlayersView keeps its inflated binding of type Pg private. Its adapter is an internal property built lazily with LazyThreadSafetyMode.NONE, and from Java an internal getter has a mangled name. So Java code elsewhere can reach neither of them in a stable way. Neighbouring classes such as ScorecardTypesView and ScorecardAppComponent are being opened up the same way, with fields exposed through @JvmField. I plan to follow that pattern here. I will make binding a @JvmField val so Java reads it as a plain field, and I will add a fixed @get:JvmName to the adapter's getter.

I am keeping the adapter internal and lazy, not turning it into a field. The lazy block passes this as the selection listener, so the adapter has to be built only after construction, and it is still created on first access with no locking. Java callers that use the getter must keep to the one-thread rule from the comment. The binding stays a val assigned in init, so it can be read but not reassigned. A test should check that Java can read binding and call the adapter getter under its fixed name, and that the adapter it returns is the same instance on each call.